When a mini-program asks for identity verification using only document types the app doesn't recognise, such as a passport, the identification screen opens with no card to capture and crashes. Instead, the screen should close quietly without showing a capture flow.

Right now onCreate in IdentificationActivity wires up the submit button, calls invalidationCloseUniapp, and then takes CARD_LIST.get(0) as currCardInfo before showing the loading dialog and checking status on the network executor. The comment there already says this needs at least one card, and get(0) throws on an empty list. When every requested type is unknown, CARD_LIST probably ends up empty and the activity crashes. I could filter unknown types earlier in MiniModule.registerIdentity so the activity never starts. But the activity itself is what depends on a non-empty list, so guarding there covers every caller. Right after invalidationCloseUniapp I check CARD_LIST.isEmpty(), call finish(), and return before get(0), the loading dialog and the network call. I also rewrite the comment to match.

The test drives the real path. It builds a host Activity and registers identity through a MiniModule whose UniSDKInstance wraps that host. The request uses the known APP_ID and types containing only "passport". It then takes the next started intent, builds IdentificationActivity from it, and asserts isFinishing().